Our activities build API request bodies in a shared map field named `extras`. The name reads like Android Intent extras, which confuses anyone touching the payment, withdraw, bid and address screens. The field should get a name that plainly says it holds request parameters. Each request must keep sending exactly the same keys and values to the same endpoints, with no change in behaviour.

Each screen here fills `extras` with keys such as "username", "amount", "paypwd" or "lendid" and hands it to `apiClient.request`, `request.request` or a fresh `ApiRequest`. The field is probably declared once on `BaseActivity` and shared by all of a screen's requests. In this activity, `prepareRecharge`, `initEvents` and `submitRecharge` all write into it. The trouble is only the name: next to Intent extras it suggests the wrong thing, and that misleads readers. I'm renaming it to `params` rather than adding a second field or local maps per call. A second field would leave two names for one thing. Local maps would change how state is shared between calls, which is beyond this task.

The rename must be purely mechanical. Every `put`, `clear` and `request(...)` argument moves to `params`. Which calls clear the map first and which don't stays exactly as it is today, so no request gains or loses keys. The declaration, probably on `BaseActivity`, changes too, along with every other subclass that uses it. That covers WithDraw, IntegralStore, CreatorDetail, MyCreatorDetail, Address, BuyBid and RechargeDetail, plus the comment in `sendRechargeCode` that names the field. I'll still need to search the project for any leftover `extras` usage that means this map. Intent `getExtras` calls are unrelated and stay untouched. Above all the build must compile. A check should confirm that each endpoint receives the same parameter set as before.